The word practice fragment publishes its "mastered", "not sure" and "play pronunciation" actions through an opaque entry point, `c.f().q(...)`, imported from `m.b.a.c`. Nobody reading the code can tell that this is the shared event bus or that these are ordinary, non-sticky posts. The fragment should publish these events through the readable greenrobot EventBus API. The events, their codes and when they fire should stay as they are, so subscribers see no difference.

Right now `dispatchPerformEvent` and the click handler both post `WordPerformEvent` through `c.f().q(...)`. Code 1 goes out for btnMaster, 0 for btnNoAffirm and 3 for volumeView. The click handler only posts if more than `clickTimeMillis` has passed since the last click on that button. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so it is a greenrobot subscriber. In the other files I'm touching, `f()` lines up with `EventBus.getDefault()`, `q` with `post` and `t` with `postSticky`. I'll probably double-check that mapping against the library before relying on it. Here every call is `q`, so each one becomes `EventBus.getDefault().post(...)`, and the `m.b.a.c` import is replaced with `org.greenrobot.eventbus.EventBus`. I'm keeping each call non-sticky. If I switched them to sticky, a later subscriber would receive a stale tap as if it had just happened.

The event codes and the throttle checks stay exactly as they are. The point is to make the code readable, not to change behaviour. The same substitution applies to the sibling files: plain posts in NetReceiver and BookDownloadFragment, sticky posts in WordDetailActivity and EditNotesActivity, and `removeStickyEvent` where `y` appears. Once that is done, `m.b.a.c` should probably have no users left, and I'll search the project to confirm. For a test, I'd register a subscriber and check that each button produces one `WordPerformEvent` with the expected code. A second tap within the throttle window should produce nothing, and no sticky copy should be retained afterwards.